Home menu items that have only a night image URL, with no day imgUrl, show a blank icon. The condition chooses the remote-image path, but it then loads the empty imgUrl. Such items should display their night image instead of nothing.

In ShowHomeMenuBinder, a non-null item takes the remote branch when either imgUrl or nightImgUrl is non-empty. That branch always passes item.imgUrl to ImageLoader.loadImage. So when only nightImgUrl is set, the loader gets an empty string and nothing useful appears. The bundled resId is never reached either, because the condition has already committed to the remote path. The branch condition and the value it loads disagree.

The smallest fix is to keep the condition as it is and make the loaded URL fall back: imgUrl when it is non-empty, otherwise nightImgUrl. Another option is to narrow the condition to imgUrl only, which would drop to resId. That would throw away a valid night URL, though, so I prefer the fallback. When both URLs are set, imgUrl still wins and current behaviour is unchanged. I also update the comment. A test should check that an item with only nightImgUrl loads that URL, one with both loads imgUrl, and one with neither uses resId.